The DVIR job test only carries a pre-trip inspection as far as one passed point and an IN_PROGRESS record. It never certifies the inspection or checks that it reaches the server. It also leans on shortcuts a driver never takes: an oddly prefixed VIN, a detached list row, a dismissed dialog and a global spinner property. The test should follow the real path instead. The driver switches to the truck, picks the office's form, goes on duty, passes the point, marks the truck satisfactory and certifies. The DVIR is then stored as CERTIFIED and sent with that status and condition.

Today the test posts the form template with a hand-built OkHttp request. It adds the truck with the VIN "-1HGCM82633A004352", and it is unclear why that leading dash is there. After switching equipment it dismisses the dialog outright. It then polls the asset adapter until the count is non-zero and builds the truck's row by calling getView(0, null, assets). That row is detached, so the spinner selection and the inspect tap happen on a view the list never shows. A static block turns on robolectric.useRealSpinnerSelection so the spinner behaves. The test ends by checking that the point is PASSED and the status is IN_PROGRESS. Certifying, the equipment condition and the upload are never touched, and these are what the job is actually about.

The root difficulty is that Robolectric draws no frames. The DVIR screen fills its list and form spinners asynchronously, so the list has no laid-out children until something measures and lays out the decor view. I plan to write one small helper that idles the main looper, lets the app settle, measures and lays out the current window's decor view at its own size, and returns the current activity. Every polling wait in the test then becomes a bounded loop around that helper. One loop waits for the row text to start with "T100\nVehicle:", one waits for the spinner to hold at least two entries, and one waits for the points list to have a child. With that in place I can use assets.getChildAt(0), the row a driver would see, and drop both the adapter-built row and the spinner property.

I prefer this to adding more fixed settle calls or reaching into the adapter. Fixed sleeps are fragile. Adapter rows are not the views the app wires its listeners to, so a pass there says little about the screen.

Several real prompts need answering. The equipment dialog is closed with its "OK" button rather than dismissed. Tapping inspect asks to go on duty, so the test answers "Yes". Finishing asks for certification, which is another "Yes". Before finishing, the test taps conditionSatisfactory, since the sent record should carry that condition. I am also dropping the dash from the VIN. The asset's name comes from the vin column in AssetProvider, and I am changing that read to call setName explicitly. My guess is that the plain assignment did not run the setter logic the rest of the app relies on, but that still needs a look.

For the server side, the test should use a helper on the fake server that posts JSON with a signed-in session, plus one that returns what was recorded at an endpoint. These replace the inline OkHttp code. Upload is asynchronous, so I poll the records for "api/v2/dvirs" for up to 60 seconds, calling the frame helper each round, until a body contains "\"status\":\"CERTIFIED\"".

The test should pin down four things. The activity after inspect is PerformDvirActivity, with the screen texts in the failure message. The stored DVIR, looked up by the intent's dvirId, is CERTIFIED and its first point is PASSED. The sent body contains both "\"equipmentCondition\":\"SATISFACTORY\"" and "\"status\":\"CERTIFIED\"". The test name and its doc line should say that the inspection is certified, stored and sent.